The WebView setup in DcBaseDialog and the pay screens is hard to read. Some version gates use bare API numbers such as 11 and 16, and others use named version constants. One setter wraps a boolean in a redundant "? true : false". This is a cleanup that makes version checks readable and consistent without changing any runtime behaviour.

DcBaseDialog configures its WebSettings in several ways. It gates setAllowContentAccess on SDK_INT >= 11 and the two file-URL access flags on SDK_INT >= 16. It passes setLoadsImagesAutomatically a ternary that yields the same boolean as its condition. The raw numbers force a reader to recall which release they mean, while the KITKAT check right below already uses a named constant. I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with JELLY_BEAN, which are the same values, so the gates behave exactly as before. I will also pass the KITKAT comparison directly. On pre-KitKat devices images still stay off.

The same style problems show up elsewhere, so I am fixing them together. PayActivity has the same ternary and a fully qualified android.os.Build in onJsAlert. DcPayWebView compares against 11 and carries an unused HashMap import and local variable. No logic moves, so the only things a test needs to confirm are that the WebSettings values and the onJsAlert dialog style choice stay the same on both sides of each API boundary.